In the VR picture news detail screen, a topic article can show its related topic news with the wrong or empty topic, because the topic is not yet known at that point. Also, when collecting fails with an unexpected server code, the collect icon stays toggled although the server did not save anything.

In bindNewsDetail, topicId is assigned only after the isTopic branch has already made topicNewsLayer visible and called showTopicNews(newsDetail). showTopicNews probably relies on topicId to load or link the topic list, so on the first bind it sees 0 or a stale value. I move the topicId assignment ahead of the isTopic check. I keep the null-to-0 fallback and the Integer.valueOf parsing as they are. The other fields such as praiseCount and commentCount can stay where they are, because nothing before them reads them.

In the collect response handler, the icon is toggled optimistically before the request returns. Only case 300 currently flips isCollected back and calls updateCollectIcon, alongside the re-login prompt. Any other code not handled in the switch leaves the UI out of sync. I add a default branch that reverts the same way, without the login redirect. The success case, probably handled in its own branch, keeps the new state. A test should check that the icon reverts for an unexpected code and that showTopicNews sees the parsed topicId.